The order screens keep the origin marker in a field called `flag`. That name does not say what the value means. Both the wait-order detail screen and the order-state screen hold it, and both check it against "MyOrderActivity" to decide whether to allow the swipe-to-reveal order-state panel or whether to hide the order-info section. Readers must trace the intent extra back to learn what it is. The wanted outcome is a clear name that says which screen opened the activity. Behaviour, including the intent extra key, stays exactly the same.

In WaitOrderDetailActivity, `flag` is read from the intent extra "MyOrderActivity" in initActivity. It is passed on unchanged when order_state_layout is clicked and OrderStateActivity is started. In onScroll it is used as the gate: only when it equals "MyOrderActivity" does a swipe over 100 pixels show the order state layout. OrderStateActivity reads the same extra into its own `flag` and hides orderInfoLayout when the value matches. So the value records which screen opened the activity, and a generic name like `flag` hides that, especially since this class also has `openFlag` and `closeFlag`, which mean something else.

I'm renaming the field to `openedFrom` in both activities so the pair reads the same way. I'm not renaming the extra key "MyOrderActivity". It is a string contract between activities, and other callers that put this extra probably depend on it, so changing it risks silently breaking the check. The same goes for the compared literal. While I'm in OrderStateActivity, `loginBtn` is really the cancel-order/confirm-receipt button, so it becomes `actionBtn`. Its layout id login_btn stays, because the XML and the click switch refer to it. A few other vague locals elsewhere get clearer names in the same spirit.

Since this is a pure rename, nothing should behave differently. A check worth doing: open the detail screen from the order list and confirm the upward swipe still reveals the state panel. Open it from anywhere else and confirm it does not. In OrderStateActivity, confirm order info is hidden only when the activity is launched with that marker.